Our activities no longer build against the current common base library, because their lifecycle and click hook overrides are declared protected. Every screen (preview, home, search, settings and the rest) needs to compile again, and its existing behaviour must not change.

Right now PreviewImgActivity overrides onCreate, initView, initData and onClickCallback from BaseNoModelActivity, and declares each of them protected. The base class probably declares these hooks public now. Java won't let an override weaken access, so every protected override is a compile error. I can't fix this on our side by keeping protected, short of pinning an older library. The direct fix is to widen each override to public. The method bodies stay exactly as they are, including the layout id returned from onCreate and the permission-gated save in onClickCallback.

This isn't limited to one class. HomeActivity, SearchActivity, including its onItemClickCallback, and SettingsActivity need the same change. Other activities, and fragments if they share a similar base, probably do too, and I need to check them. No test is needed. The check is that the whole project compiles and that clicks still reach the same handlers.